On the category post list screen, the 发布 (publish) button does nothing when tapped. The same button appears on the house map screen's list tab, where it does nothing as well. Tapping it should open the publish form already set to the category and subcategory the list is showing, so users can post into the section they are browsing. If the user has to log in first, the publish should carry on once the login succeeds, so they do not have to tap again.

Right now CategoryPostListActivity registers click listeners on the search button, the map and list tabs and the clear button, but publishButton gets no listener at all, so a tap reaches nothing. onClick already switches on view ids, so the simplest fix is to register the activity itself on publishButton and add one more branch for ViewIds.publishButton. That branch builds a PostPublishController with the activity's categoryId and subcategoryId plus a source value of 2 and calls startPublish. I reuse the controller instead of building the template intent here, so the checks it does before publishing stay in one place. The branch still falls through to super.onClick, just like the others do.

The tricky part is the login path. When the user is not logged in, the controller probably starts a login screen and waits for the result under request code 1216. This activity does not override onActivityResult, so that result would be lost and the publish would quietly stop. I am adding an override that builds a fresh controller with the same arguments and asks it to handle the result. Only when the controller turns it down does the call go to super, so other results still work as before. A fresh controller is fine as long as it holds no state between the two calls, and I still need to check that. A test should open the house map screen for category 7, subcategory 5, switch to the list tab, tap 发布, and assert that PubTemplateActivity starts with those ids as extras.